When the Adabas dump prints a binary ('B') field, the value is unreadable. The raw byte array is appended to the output directly, so users see something like a Java array identity string, not the field's contents. Binary fields should print their bytes as hex, for example "10 04 ", in the same "name: ..., type: 'B', value: '...'" line as other fields. That way dumps of records with binary columns can be read and compared. The dump test should also cover a binary field.

In AdaDumpAdabas, the branch that prints a field whose value is held as a byte array builds the line with sb.append(bary). A byte array passed to StringBuilder.append goes through the Object overload, so the output is the array's type-and-hash text and not its data. It is not stable across runs and says nothing about the record. The other types (alpha, packed) are already rendered properly, so only this path needs work.

The fix is to render bary as hex before appending it. Define.printByteArrayAsHexString already exists for this, and its output of lowercase two-digit bytes each followed by a space is what I want the dump to show. I'd rather call it than write another hex loop here, so binary values look the same wherever the project prints them. The "', length: '" suffix and the index2 handling around it stay as they are.

For the test in AdaAccessTest, I'm extending the existing dump scenario rather than adding a new one. The format string gains "CC,2,B", urbf gains a matching Field("CC", 2, 2, 0), and each record gets a two-byte value. The first record gets 0x10 0x04. The second gets 0x10 0x9A, which has the high bit set, so it checks that a negative signed byte still prints as "9a" and not as a sign-extended value. The dump regex then has to find "type: 'B', value: '10 04 '" after BB for ISN 1 and "value: '10 9a '" for ISN 2. That pins down the lowercase hex and the trailing space, and shows that the AA and BB lines stay unchanged.